When the timed message screen is closed before its countdown runs out, the countdown keeps going. It then fires its finish action against an activity that is already destroyed. Leaving the screen early should stop the countdown so nothing runs afterwards.

In onCreate, TimedMessageActivity starts an anonymous CountDownTimer whose interval equals the total duration. As a result onTick does nothing and onFinish fires once. Nothing keeps a reference to that timer, and onDestroy only calls super.onDestroy(). If the user backs out or the activity is finished some other way, the timer still fires later. Its onFinish work then runs on a dead activity, and the timer probably holds the activity in memory until then.

The fix is to keep the timer in a field and cancel it in onDestroy. The timer is only created inside a branch, so the field can still be null and needs a null check before cancel. I cancel in onDestroy rather than onPause or onStop because a short trip to the background shouldn't kill the countdown. A test should finish the activity before the duration passes, advance the clock past it, and assert that the onFinish effects did not happen.